On the realtime trade table, a logged-in client with no family codes gets an empty client spinner, because FAMILY_CLIENT_CODES starts with "null" and nothing is added. The spinner should show the client's own code in that case. Also, when a new request is sent for a client, the old rows stay on screen until the reply arrives. The table should empty right away so stale trades for another client are not shown.

In setSpinnerData, a logged-in client's FAMILY_CLIENT_CODES is split into "code|name" pairs. When the first entry is "null", the branch adds nothing, so clientCodes stays empty and the spinner has no items. The Guest path already adds a single fallback item. I'll add an else branch that adds GlobalClass.getCLIENT_CODE(), so the client can still pick their own code. I'll update the doc comment to match. I'm keeping the code-to-name map untouched there. Whether anything later looks up a name for that code still needs a look.

When the 9015 request is sent, dataList is cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows. I'll put the clear in braces and call notifyDataSetChanged on recyclerView's adapter. That call assumes the adapter is already attached, which probably holds once the view exists, but I should confirm it. A test should check that the spinner holds exactly the client code when family codes are "null", and that the list shows empty between the request and the reply.